The online study tests and the clinical screens' tests each keep their own identical helpers for running the main looper briefly and for clicking a view the way a user does, which includes getting past the app's double-click guard. These copies can drift apart. I want one shared version that every plug-in's tests use, so a fix to clicking or settling lands everywhere at once.

Right now `Steps` in onlinestudy and `Screens` in reward both extend `Replies`, and each defines its own `settle()`, which idles the main looper for 50 ms. Each also defines `click(View)`, which zeroes `CommonUtils.lastCallTime` through `ReflectionHelpers`, asserts that `performClick()` returned true and then settles, plus a `click(Activity, int)` overload that finds the view by id. `Replies` already has `allowNextClick()`, which does the same reflection reset, so the copies repeat that logic too. I'm moving all three methods up into `Replies`, and `click` will call `allowNextClick()` instead of repeating the field write. That leaves a single place that knows about the click guard.

Because these are static methods on the superclass, existing calls like `settle()` inside `Steps`, and callers using `Steps.click(...)` or `Screens.click(...)`, should still resolve with no edits. `Replies` needs imports for `Looper`, `Duration` and `assertTrue`. The subclasses drop their now-unused imports. `Steps` still calls `settle()` from its polling helper, so I should check that it compiles. Running the onlinestudy and reward suites should show that behaviour is unchanged.